The scan screen can crash when the user leaves it soon after a scan. After a scan result is handled, several paths wait about two seconds (so a toast can show) and then restart preview and decoding. If the activity has been paused or torn down during that wait, the restart runs against a handler that no longer exists and throws a null pointer exception. The delayed restart should quietly do nothing once the decode handler is gone, and keep working as before while the screen is still active.

In CaptureActivity, each result path that keeps the user on the scanner subscribes to a delayed timer. Its onNext calls handler.restartPreviewAndDecode(). The comment near the first one says every path that stays on this screen schedules the restart after a 2 second delay so the toast has time to show. That window is where it fails. The handler field is probably set to null when the activity pauses and the camera is released, and the timer subscription isn't disposed. If the user backs out or the activity is paused within those two seconds, the callback dereferences a null handler.

The minimal fix is a null check on handler inside each onNext before calling restartPreviewAndDecode. There are seven near-identical subscribers and each needs the same guard. Disposing the subscriptions on pause would be cleaner. But the code doesn't seem to keep references to these observers, so that would mean collecting disposables across every branch. The guard fixes the crash with no structural change. A null handler means there is no preview to restart. When the activity resumes, the normal setup path should create a fresh handler, which I still need to confirm, so skipping the call loses nothing. The check happens when onNext runs, so it reads whatever the field holds at that moment. If the activity pauses and resumes inside the delay, the call goes to the new handler, and that is harmless.

A test should trigger a result path, pause the activity before the delay expires, advance the scheduler, and assert there is no crash. It should also assert that without a pause, restartPreviewAndDecode is still invoked after the delay.